The request helper that builds our Retrofit instance and OkHttp client refers to its library types and methods through short, unclear names (`u`, `a0`, `d0`, `w`, `k`, calls like `builder.b(...)` or `chain.e(...)`) rather than the public Retrofit, OkHttp and Gson APIs. That makes it very hard to read or maintain, and probably stops it from building against the declared libraries. Screens such as the About Us / update-check page need to call `getRetrofit(context).create(...)` with standard Retrofit types. Request behaviour must stay exactly as it is today: base URL choice, the added headers, URL rewriting, logging, timeouts and pooling.

The helper does three jobs today. `getRetrofit(context)` picks a base URL. When `getisRelease()` is true it uses `UrlPath.TEST_BASEURL`. Otherwise it uses the configured `ConfigUtils.getUrlChage()` if that is not empty, and falls back to `UrlPath.BASEURL`. It then wraps that URL in a Retrofit built with a custom client and a converter. The overload that takes an explicit URL does the same with no selection. `getOkHttpClient` adds two interceptors. The second is a body-level logging interceptor whose callback inspects and pretty-prints JSON. The first rewrites the request URL from its scheme, host, path and query, and adds a fixed set of headers: token, apiVersion, channelId, the city URL-encoded as UTF-8, mac, deviceId, channelUid and others. The client also sets connect, read and write timeouts from `UrlPath` and uses a connection pool of 5 with a 1-second keep-alive. `jsonFormatter` pretty-prints a JSON string.

All of this is written against names like `u.b`, `a0.a`, `d0.a`, `g.k0.a` and `e.c.b.q`. No caller can sensibly type against them. The new about/update-check activity calls `RequestAgent.getRetrofit(this).create(UrlPath.register.class)` and uses `retrofit2.Call` and `retrofit2.Callback`, so the return type has to be a real `retrofit2.Retrofit`. I'll change the signatures to `Retrofit` and `OkHttpClient`. Every call then goes through the named public API: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `connectionPool`.

I'm not restructuring anything, for example by caching one shared client or merging the three near-identical builder blocks. That would change behaviour, such as a fresh client per call and per-URL interceptors, and mix a cleanup with a semantic change. Each existing call is mapped one-to-one so the request pipeline stays identical.

A few mappings need care. The header calls become `addHeader`, not `header`, because they append today and I don't want to start replacing headers that are already set. For the URL parts I'm using `encodedPath()` and `encodedQuery()`. The rewriting code goes on to process and re-encode the query, so the choice between encoded and decoded forms decides whether values with percent-escapes survive intact. A test should pin this down. In the logging interceptor, the level setter becomes `setLevel`, and the message lambda stays as is. In `jsonFormatter` I'll use `GsonBuilder.setPrettyPrinting().create()` with `new JsonParser().parse(...)` and `toJson`. The instance `parse` is deprecated in newer Gson, so I'll need to check which Gson version the project pins. If the deprecation matters, `JsonParser.parseString` is the alternative.

Outside this file, the build has to bring in the Gson converter and the OkHttp logging interceptor as real dependencies, and that config still needs a look. Any other callers that stored the return value of `getRetrofit` under the old type will probably need their declarations updated. The rest of the interceptor body, the query processing and signing, is untouched by this rename, but it must still compile against `Request` and `HttpUrl`.

For tests, I'd pin down the following. First, the base URL chosen for each combination of the release flag and an empty or non-empty configured URL. Second, that an outgoing request carries every header with the expected values, including the UTF-8-encoded city. Third, that a query containing already-escaped characters comes out of the rewrite unchanged in meaning. Fourth, that the client reports the `UrlPath` timeouts. Finally, that `jsonFormatter` returns indented output for a compact JSON input.